The result screen's "my app" button handler no longer lines up with the result view model. The view model's event set is being renamed, and this handler still builds the old store-opening event and relies on a null-check helper whose name is unclear. The button should keep opening the Play Store listing, and the code should read clearly and build against the renamed events.

Right now, type 0 of ResultClickHandler casts its target to ResultFragment and checks it with ia.h_2.e, a helper whose name tells me nothing. It then sends an OpenStore event whose link is the Play Store details URL joined with "com.example.app". The view model's events are now under a sealed class Event, and the store-dialog action sends Event.GoToGooglePlay with a url. So OpenStore is probably gone, and this handler has to send GoToGooglePlay with the same concatenated URL. Otherwise the click goes nowhere, or the build breaks. I am swapping the unclear helper for Kotlin's Intrinsics.checkNotNullParameter with the same "this$0" label. That keeps the intent readable, and it matches the readable names the event handler now uses, such as LifecycleOwner and MobileAds.initialize.

The link is still built by plain concatenation, so the id must stay free of characters that need encoding. The fallthrough in case 1 is unchanged, so an unknown type still casts its target to w. I still need to check that nothing else sends OpenStore, and that the event collector handles GoToGooglePlay by opening the url. A test should pin down that tapping the button emits exactly one GoToGooglePlay event carrying the full details URL.